Our Compose-style UI code refers to the same concepts under several different type names. A modifier is `Modifier_` in one place and `UiModifier` or `ComposableModifier` elsewhere. The "nothing remembered yet" sentinel is compared as `ThemeDefaults.separator`, `SlotMarkers.EMPTY` or `ComposerMarkers.EMPTY`, depending on the file. This makes the remember-and-reuse logic hard to read and easy to get wrong. I want each concept under one consistent name across all of these files, with behaviour left exactly as it is.

In ReusableLambda the row modifier chain uses `Modifier_` as its type. That covers the sized modifier from the layout helper, the padded clickable modifier and the materialized result. Case 5 also casts `arg0` to `Modifier_`. The click handler is cached as follows. The code asks the composer whether the text style ordinal or the number changed and reads the stored slot with `O()`. It builds a new `SelectionAction` only when an input changed or the slot equals `ThemeDefaults.separator`. That last name hides what it really is, the empty-slot marker. Other files compare against their own aliases for the same marker. The comment in QuizLambda calls it the marker returned when nothing has been stored yet.

I'm going to standardise on the names the sibling files are moving to. Modifiers become `ComposableModifier`, which IconButtonLayouts already uses in its signature. The sentinel becomes `EmptyMarker.instance`, and the composer type becomes `Composer`. Adding a local alias or a wrapper would keep the confusion around, so a straight rename is cleaner. The identity comparison `==` has to stay exactly as it is, because the marker is a singleton and must not be compared with `equals`. The `(ContentProvider) onClick` cast and the `composer.j0` store also stay untouched. The existing comment in this file still says `ThemeDefaults.separator`. It probably needs a look so it doesn't name a symbol the code no longer uses.

Other files need the same treatment. They include QuizLambda, LabelContent and IconButtonLayouts, and further files probably hold leftover references. Any file that still compiles against the old names will break, so a full build is the first check. A test should confirm that the click handler keeps its identity across a recomposition with unchanged inputs. It should also confirm that the handler is rebuilt when either the style or the number changes.